Call sites that hop back to the main thread get that scheduler from a separate MainThreadSchedulers class. That class lives in different packages depending on the file (app.androidrx, app.mainthread, threads, looper). Meanwhile, the io and background schedulers come from SchedulerHolder. We want one place to obtain every scheduler, including the main-thread one, so threading is consistent and easy to find or swap.

Right now LocalNotificationReceiver builds its chain in three steps. It wraps a CallableSingle in SubscribeOnSingle using SchedulerHolder.ioScheduler, then wraps that in ObserveOnSingle with a TaskScheduler from MainThreadSchedulers.mainThread() in app.androidrx. So this one file already imports both app.androidrx.MainThreadSchedulers and app.scheduling.SchedulerHolder. Other listeners import the main-thread helper from other packages, and a few pull SchedulerHolder from schedulers or app.rx. The cause is simply that the main-thread scheduler never moved into the holder alongside io. I'll route it through SchedulerHolder.mainThread(), which keeps the call shape. I won't add a static field for it, because a method allows lazy creation and keeps one main-thread scheduler behind one accessor.

The return type still has to be assignable to TaskScheduler here and to BaseScheduler elsewhere. Each caller's rx flavour needs a look so the holder serves the right one. Every file using mainThread() must switch its import, and files that imported SchedulerHolder from schedulers or app.rx move to app.scheduling. A test should confirm that the observer still receives its result on the main looper, and that ioScheduler stays non-null.